The seckill order detail screen selects a payment request by bare pay-way numbers (5, 3, 8, 6). The meaning of each number is not obvious, and the numbers could drift from the shared pay-type codes. Each case should name its pay type, and the behaviour should stay the same.

The switch in this fragment maps position 5 to the Alipay request, 3 to WeChat, 8 to the wallet buy request and 6 to the zero-pay request against getBuyOrderZeroPay. Anything else returns null. Every request uses mOrderId and the settle amount. The same magic numbers are repeated in the market, moon and seckill list fragments. Those are moving to named pay-type constants (TYPE_ALI, TYPE_WEIXIN, TYPE_WALLET, TYPE_ZERO_PAY), so this file should do the same. Otherwise one reader sees names and another sees raw ints.

I use the bare constant names, as the other detail fragments do. This probably works because they are reachable through the BaseOrderDetailsFragment hierarchy. I still need to check that they resolve here without an import of PayType. If they don't, I'll add one, as the list fragments do.

The constants must keep the same int values, or the switch will route payments wrongly. The default null branch stays. A test should pin each constant to its builder and check that an unknown code still gives null.